HandlerNameImpl writes XML that can be malformed or wrongly encoded. An ampersand in an attribute value or in text content is written out raw, so the output cannot be parsed back. Writing to a file or stream uses the platform's default charset and ignores the configured output encoding, so non-ASCII names are corrupted on some systems. Writing to or reading from a File also leaves the file handle open. The output should be well-formed XML in the configured encoding, with UTF-8 as the default, and every file this class opens should be closed afterwards.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore use the platform default encoding, even though the class keeps an outputEncoding value. Neither unmarshal(File) overload closes the FileReader it creates, and marshal(File) never closes its FileWriter, so the handles leak until garbage collection. On some platforms that also keeps the file locked. On the escaping side, escapeAttributeValue expands only double quotes. The text escaper only turns < and > into entities. A raw & therefore reaches the output and breaks the XML, and a literal "&lt;" in the data would be read back as "<".

I'll pass the charset explicitly to OutputStreamWriter, using outputEncoding when it is set and "UTF-8" otherwise, since UTF-8 is the XML default. For marshal(File) I'll open a FileOutputStream myself and close it in a finally block. Both unmarshal(File) overloads will hold the reader in a local and close it in a finally block. Closing only the underlying stream means any characters still buffered in the OutputStreamWriter are lost unless marshal(Writer) flushes. I still need to confirm that it does. I also want to check that whatever XML declaration marshal(Writer) emits matches the charset actually used.

For escaping, I'll add an ampersand branch to both escapers rather than adding a separate pass. The loops already rebuild the string by substring and keep going. After a replacement, i points at the '&' that opens the inserted entity, and the loop increment moves past it. So neither the new "&amp;" nor an earlier inserted "&quot;" or "&lt;" gets escaped again. An input of "a&b" becomes "a&amp;b", not "a&amp;amp;b". I'll update the comments in both methods to say what each one now replaces. A single character matches only one branch, so the order of the checks inside each loop doesn't change the result.

Tests should round-trip values containing &, ", < and > in both attributes and text, and check that the output parses and reproduces the input exactly. They should also write non-ASCII characters both with outputEncoding unset and with it set to a different charset, then decode the bytes with that charset. Finally, after marshal(File) and unmarshal(File) the file should be deletable or reopenable, which shows the handle was released. The output must also be complete, which shows nothing was lost in the writer's buffer.